On the skill detail screen, the selected tab's title is drawn in the same grey as ordinary text, so it is hard to tell which tab is active. Also, the first tab's content stays empty after the skill loads. The selected tab should use the highlight green, and the first tab's content should appear once the data arrives.

In the tab-selected callback of SkillDetailActivity, I set the selected title to color_4A4A4A at 16sp. Then I switch on currentPosition to fill in a field of skill. Tab 0 is probably selected before the network response arrives, while skill is still null. In that case the switch either fails on null or fills nothing. Once the response sets skill, nothing selects a tab again, so the first tab's field never appears.

I'll change the selected color to color_0E664E. I'll also return early from the callback when skill is null, but only after the styling is applied, so the tab still looks selected. In the success handler, I'll select tab 0 right after assigning skill. That re-runs the callback with real data.

One thing to check: if tab 0 is already selected, selecting it again may go to onTabReselected rather than onTabSelected. A test should load a skill and check that the first tab's content is populated and its title uses the green color.